Every audio screen passes its playlist manager's string prefix to the player under the PLAYLIST_MANAGER_PREFIX extra. Each manager exposes that prefix through a differently named accessor, though the value does the same job everywhere. One consistent accessor name would make the screens read alike and stay easier to maintain.

In Audio370754 the play intent fills PLAYLIST_MANAGER_PREFIX from Audio370754_PlaylistManager.getKeyPrefix(), which returns SHARED_PREFERENCES_NAME plus a dot. The sibling managers use other names for the same idea: getPrefsPrefix, getExtrasPrefix, getPreferencesPrefix and getPrefsName. That naming drift is the whole problem, since the player gets the same kind of value whatever the accessor is called. I'm settling on getActionPrefix across all managers. The prefix is probably what the receiver puts in front of action names, though that needs a check in the player.

The rename leaves the returned string alone, so the player receives the same extra value as before. The only risk is a missed caller. Every other use of getKeyPrefix in the project still needs a look, because any caller left behind would fail to compile. That makes the build the main check. A test could also confirm that the PLAYLIST_MANAGER_PREFIX extra still equals SHARED_PREFERENCES_NAME plus a dot.